NotificationProxy returns bare negative numbers such as -20005 and -20206 as error codes. Other proxy and crypto classes do the same. Readers cannot tell what a code means without looking it up elsewhere, and a mistyped value would go unnoticed. The returns should use the shared named error codes so the meaning is visible and consistent across the codebase.

NotificationProxy has two places that hand back a raw negative literal. One is in the catch block where creating a connector to sHost:nPort fails, which returns -20005. The other is in the notify path when isShutdown() is already true, which returns -20206. Callers and maintainers have to know the numbering scheme to interpret these. The SSL and SRPC constants interfaces already hold named codes, so I'll use the SSL constant for the connector-creation failure and the SRPC "object already shutdown" constant for the shutdown case. That means importing both interfaces.

The numeric values must stay identical so that callers comparing return codes keep working. I should check that each constant really holds the literal it replaces; a test could pin down that the connector failure and the post-shutdown notify still return the same numbers. SRPCProxy, Crypto and Crypto2 get the same treatment. One literal there, -20000, has no obvious constant yet and probably needs a look.